The KD chart's calls into the stock history request, the retry helper and the KD sub-chart UI state use parameter names that no longer match their definitions, which have been renamed across the project. The chart should compile against the current names and behave exactly as before.

Inside KdChart I build a GetStockHistoryDayKUseCase.Request with commodityId, fetchBy and type. I call retryWithExponentialDelay with maxDelay and predicate, and I construct KLineSubChartUiState.Kd with kLineData and dLineData. These named arguments are out of step with the renamed declarations: the request now takes stockId, fetchCount and stockDayType, the retry helper takes maxDelayInSeconds and shouldRetry, and the Kd state takes ks and ds. The same renaming reaches other charts, such as MajorVolumeChart's call to getMajorVolumeSumUseCase, which now uses stockId and date.

I only rename the named arguments and keep every value: commodityId, 720, StockDayType.Normal, 64L, the attempt < 5 predicate, kArray and dArray. Nothing about behaviour should change. A test could confirm that the request still asks for 720 normal day-K entries for the given commodity and that the emitted Kd state carries the computed K and D arrays in the right fields. Other call sites of these declarations probably need the same renaming and are worth checking.